The activities refer to the same inherited members by different names: settings, the top and bottom bars, the tracked dialog and the page key. That makes the screens harder to read and maintain. The theme screen should use the shared, consistent names and behave exactly as it does today.

ThemeActivity works through two inherited members. It reads the colour index from appSettings to pick which radio starts checked. It writes the chosen index back and passes the same object to PreferenceStore.saveTheme. In setup mode it also turns off the menu and hides topBar. Other activities name the same shared pieces differently: bottomBar, bottomToolbar and footerView for the bottom bar, and alertDialog, activeDialog and currentDialog for the dialog. The base classes are probably moving to one naming scheme, so every subclass has to follow or it stops compiling.

In this file that means appSettings becomes settings and topBar becomes titleBar. Everything else stays as it is: the colour index is still 0 unless dark is checked, -1 and 0 still preselect default, and setup mode still hides the bar. I only rename and change no logic. Any other subclasses still using the old names need a look. A test should confirm that saving still stores the chosen index and that setup mode still hides the title bar.